The sticker creation screen drives video playback through internal player classes with unclear, single-letter members (calls like T(), V(), s(), p(), f(), d() on a class named j_2), and its onDestroy hand-copies the player's whole release sequence: audio track, volume receiver, wake locks, audio focus, internal thread, surface. It also depends on a custom activity base and action bar type. This is fragile and hard to read. The screen should use only the player library's public API and standard AppCompat classes. Looping within the selected range, resuming after a cancelled dialog, and releasing on destroy should behave as before.

Today the activity extends ui.CompatActivity and takes a ui.SupportActionBar. Its player field is com.google.android.exoplayer2.j_2. The activity builds it from a PlayerBuilder, and first does its own checkState on buildCalled. The positionUpdater runnable asks s() whether playback is running. It compares T() against timelineBar.getTimeTo() and calls V(getTimeFrom()) to wrap back to the start of the range. When p() returns 4 it seeks to the start and calls f(). onCancelled calls d() and then f(). From how these are used, they read as isPlaying, getCurrentPosition, seekTo, getPlaybackState, play and prepare, though the names themselves are unclear. onDestroy is the worst part. Inline, it logs a "Release" line with the library version and module string. It releases an AudioTrack below SDK 21, unregisters the stream volume receiver, drops wake locks and audio focus, sends message 7 to the internal player and waits, reports RELEASE_TIMEOUT if L is still false, resets PlaybackInfo, releases the surface and clears cues. All of it reaches into fields like P, B, k, j0 and R.

The root problem is that the activity does work that belongs to the player. Every step of release is duplicated against private state. Any drift between this copy and the player's real release logic would leak resources or break. It also ties the activity to helper packages (playback, util, text, events) that only the library itself should use.

I'm going with the public ExoPlayer interface and not tidying the existing calls. That means ExoPlayer.Builder(this).build() for construction, and isPlaying, getCurrentPosition, seekTo, getPlaybackState, play, prepare for the loop and the cancel path. onDestroy shrinks to a single exoPlayer.release(). The builder's own build() is the place to guard against reuse, so the manual buildCalled dance goes away. Renaming the opaque methods in place would still leave a hand-rolled release that has to track the library's internals. That misses the point. The base class moves to AppCompatActivity and the action bar to androidx ActionBar. setDisplayHomeAsUpEnabled still works the same. The copied library code moves out of this file unchanged, because only the library used it.

The behaviour to preserve is specific. The wrap check stays ">= getTimeTo()" and seeks to getTimeFrom(). The ended-state branch stays keyed on a playback state of 4, followed by seek and play. In onDestroy, removeCallbacks(positionUpdater) still runs after the player is released. Its comment says the chain would otherwise keep calling the released player every 50 ms. I'm keeping the order it has now. onCancelled must still prepare before playing, so a player left idle by the dialog restarts.

Other files move at the same time. The view model the activity observes becomes LoadUriViewModel with its Factory, and the activity reads its result LiveData instead of VideoViewModel.videoData. StickerHandler drops its unrelated interface implementations. It now implements FrameExtractor.FrameCallback with onFrame in place of the VideoFrameExtractor callback, and it needs ExoPlayer and MediaItem imports. I still need to check every other caller of the old player type, PlayerBuilder and the renamed view model and extractor. The imports for AudioTrack, Log, Surface, HashSet and the removed packages go.

A test, probably under Robolectric, should check several things. Once the position reaches getTimeTo while playing, the player seeks to getTimeFrom, and the timeline position follows getCurrentPosition. In the ended state (4) the player seeks to the range start and plays. onCancelled leaves the player prepared and playing. After the activity is destroyed, the player is released and positionUpdater no longer fires. The view model result should still reach StickerHandler when the activity is created with a URI.